The fourteenth custom watermark template misbehaves in several ways. Every time the template data is set again, it adds another live observer on the time and on the canvas foreground/background toggle. Those observers stay alive until the activity goes away, even after the view is taken off screen. Toggling foreground/background brings back a title the template marked hidden, and shows an empty table. The sign line's top and bottom margins ignore dp conversion, and the bottom uses the top value. A missing line colour crashes. The template should render what its data says and not leak updates.

Right now the data-setting method registers an anonymous observer on WatermarkManager.localTime inside the TIMEBAR branch. It registers another on WatermarkManager.isCanvasBackgroundOrForeground at the end. Both use the hosting AppCompatActivity as lifecycle owner, so nothing removes them until the activity is destroyed. Each new call adds one more. A template that gets reconfigured, or a detached view the activity still keeps, goes on receiving time ticks and canvas toggles, and it formats and lays out text nobody sees.

The canvas observer also sets tvTitle and llTable invisible or visible using only the toggle value. When the value is 0, isInvisible = false makes them visible. That overrides the earlier isVisible = !it.isHidden for the title. It also overrides llTable, which is only made visible when a shown row exists. So a hidden title or an empty table shows up as soon as the canvas flips. I'll note during setup whether the title is shown and whether the table has any shown row. The observer will only change those two views when the flag allows it. The table flag starts false and becomes true on the first non-hidden row. The title flag starts true and follows the TITLEBAR item's isHidden.

For the observers, I could use the view's own lifecycle owner or a ViewTreeLifecycleOwner. That would drag in a different lifecycle model. The simpler fix is to keep each Observer in a field. Before registering a new one I remove the old one, then register it with the activity. On onDetachedFromWindow I remove both. On onAttachedToWindow I register the stored ones again. The activity still gates delivery by its state, and the view stops listening while it is off the window. One thing to check: if the data setup runs before attach, onAttachedToWindow will call observe with an observer already registered to the same owner. LiveData allows that same observer/owner pair, so it should be fine. Re-registering also gives the current value again, which keeps the display up to date after reattach. I also need to check that the time lambda still captures the right item for timeType, since it holds the item from the forEach.

The sign line margins take frame.top straight as pixels through toInt(). bottomMargin reads top as well. I'll pass top and bottom through SizeUtils.dp2px with a 0f fallback, the same as left and right. That also fixes bottom picking up the top value. The background colour call passes a possibly-null string to Color.parseColor, which throws on null. I'll only call it when a colour is present, which leaves the view's default background.

Some edge cases stay. Time values still rely on time!!, so a null posted to localTime would still throw. That is beyond this task. Table rows are still appended on each call, and the comment already says so. I also need to check whether callers reuse the view or create a new one each time. If they reuse it, isShowTable never resets to false once set. That is probably acceptable given rows accumulate anyway, but it's worth a look.

A test should check several things. Calling the data method twice leaves a single observer on each LiveData. Detaching the view stops updates, and reattaching brings them back. A hidden title stays gone when the canvas value moves between 1 and 0. A table with no shown rows stays gone too. The line margins match the dp-converted top and bottom. A null line colour no longer crashes.